The offline session sync class no longer builds. The helpers it calls now use different parameter names: the finish-sync routines that drain, finish and send telemetry batches, the local store's call that binds a local session to its server session, and the in-progress session model. Other callers in the project are being brought in line with the same naming. I want this class to compile against the current signatures and to behave exactly as before. Sending batches, finishing sessions idempotently and binding server ids must not change, because offline users depend on that recovery path.

Right now this class still passes arguments by the old names. When it builds the in-progress session it uses `startTime`. Both branches that create a session on the server call `localStore.bindServerSession` with `serverId`. The calls into `SessionFinishSync.drainThenFinish`, `finishIdempotent` and `sendBatches` use `nextBatch`, `assignBatchEventId`, `markBatchSynced`, `closeUploads`, `finishSession` and `eventId`. The declarations those calls point at probably now use other names, so every one of these named arguments fails to resolve. The compiler errors are the whole problem. The logic itself is fine.

The fix is to rename the arguments at each call site and leave the values alone. `startTime` becomes `startedAt`. `serverId` becomes `serverSessionId`. Across the three finish-sync calls, `nextBatch` becomes `loadBatch`, `assignBatchEventId` becomes `persistEventId`, `markBatchSynced` becomes `markSynced`, `closeUploads` becomes `discardRemaining`, `finishSession` becomes `finish`, and `eventId` becomes `newEventId`. I could switch to positional arguments so that later renames don't break this class again. I decided against that. Several of these parameters are lambdas with similar shapes, and binding them by position could silently swap, for example, the persist and mark-synced callbacks. Named arguments keep each lambda tied to the role it fills. I also won't add overloads that keep the old names. That would leave two vocabularies for the same operations while the rest of the project moves to one.

One rename needs a closer look. `closeUploads` becoming `discardRemaining` changes the meaning the name suggests. The lambda still calls `localStore.closeTelemetryUploads`, and the comment near `finishIdempotent` says that once uploads are closed, `nextUnsyncedBatch` returns nothing. I need to confirm in `drainThenFinish` when `discardRemaining` actually runs. If it now runs in a different situation than `closeUploads` did, unsent points could be dropped before they are retried. I expect it is only the name that changed, but this is the one spot where a plain rename could hide a real change in behaviour.

The session construction mixes named and positional arguments. After `status = SessionStatus.IN_PROGRESS` it passes `0` and `null` by position. Kotlin allows this only while each named argument sits in its declared slot. Renaming `startTime` to `startedAt` keeps it in the same place, so the positional values after it still line up. I should still check that the model's parameter order hasn't also changed. The two `bindServerSession` calls stay as they are apart from the rename. One passes `session.kind` directly and the other falls back to `"FREE_WALK"`.

Other files need the same treatment, since more call sites were written against the old names. The sync coordinator's flush, the session manager's visit queueing and finish-response building, the telemetry recorder's record construction, and the route progress manager all need checking. Any other callers of these helpers should be found through the build rather than assumed.

For tests, compiling is the first check. Beyond that, a test should run `drainThenFinish` and `sendBatches` with fakes and confirm three things. The event id from `newEventId` is persisted before the batch is submitted. Only successfully submitted batches are marked synced. The close-uploads lambda runs only where it did before. For `finishIdempotent`, a test should confirm that `finishSession` is still called once and that uploads are closed before it.